Activities built on B2PActivity<P> still downcast `activityPresenter` to their own presenter type before every use, even though the generic parameter already gives that type. The casts add noise, hide the real type and may mask mismatches. They should go wherever the field's type already matches.

In DirectDebitPaymentChoiceActivity, which extends B2PActivity<DirectDebitPaymentChoicePresenter>, the code casts `this.activityPresenter` to DirectDebitPaymentChoicePresenter before setting `packDataModel`. That cast only makes sense if the field were declared as a raw ActivityPresenter. The other call sites in this sweep drop the same cast, including the ones in PaymentChoicePresenter that reach this activity's `activityPresenter`. That suggests `activityPresenter` is, or is about to be, typed by the generic parameter, so the cast here does nothing. I still need to confirm the field declaration in B2PActivity.

I'm removing the cast and keeping the rest of the logic the same. Adding a typed getter would be a wider change than is needed. Behaviour stays the same: the cast could never fail while the type argument matches, and the null case is unaffected. A compile across all B2PActivity subclasses is the main check. Any casts that are still needed, such as CameraActivity's downcast to the concrete CyneNiaPresenter, stay where they are.